The kiosk location screen's map content (case 9 of the compose content lambda) is still pending and cannot be drawn. It reads the activity's view model, its preferences store and a way to close the map usage tips. Today the activity does not offer these in the form that content expects. The kiosk map should render with the tips shown or hidden correctly, and closing the tips should stick.

KioskLocationActivity already holds what the map content needs. It has the `viewModel` property, which comes from `by viewModels()`, and `lazyDelegate`, which is built from KioskLocationAction. The content is written against different names, though. It calls `activity.viewModel()` as a function. It reads `activity.preferencesLazy.value` and casts it to `jo.b_2` to check IS_MAP_USAGE_TIPS_CLOSED. It takes a bound reference `activity::closeMapUsageTips` as a no-argument Unit function. Renaming the existing properties could break other callers, so I'll add thin accessors on the activity instead. `viewModel()` returns the property. `preferencesLazy` is a getter that hands back `lazyDelegate`, typed as `Lazy<Any?>` so the caller's cast still works. `closeMapUsageTips()` runs MapTipsDismissAction for this activity.

The getter must hand back the same Lazy rather than a fresh copy. That way the store is created only once. `closeMapUsageTips` needs to stay a zero-argument function, or the KFunction0 cast will fail.

A test should check two things. With no stored key, the tips show. After closeMapUsageTips runs, the preference reads as closed and the tips are hidden.